The node composables in NodeComposablesKt carry generic names such as RenderNode, RenderItem and TitleAndSubtitle. These names do not say which part of a node they draw, so the sort-and-stack UI code is hard to read. They should be renamed to say what each one renders, and behaviour should stay the same.

SortAndStackListHeader is a Function2 wrapper. Its invoke ignores the changed argument, computes flags from fu.b_2.d(1), and re-invokes NodeComposablesKt.RenderNode with uiItem, isLoading, isSaving and the composer. The Javadoc names RenderNode too. RenderNode draws the node's icon, RenderItem draws its action area, and TitleAndSubtitle draws its text. The rename gives them names that match: NodeIcon, NodeActions and NodeTitle.

In this class I only swap the call target and the comment. The argument order and the constant 1 used for flags stay as they are. I rename the functions in place instead of adding aliases, so that no two names exist for one composable. Every caller has to move at the same time: SortAndStackHeaderContent, SortAndStackTitleContent, the direct calls in SortAndStackCard, and its subtitle comment. Other callers probably exist and still need a look. A build that compiles, plus a check that the card still renders icon, title and actions in the same order, should be enough to cover this.